The view model shared by the resume-creation tab activities (base info, study, experience, award) is named `CloseActivity`. It reads like an action or an activity, not a view model. That misleads anyone reading these screens. It should be renamed to describe its role as the tab screens' view model, with no change in behaviour.

Right now the activities for the resume-creation tabs, including ResumeCreateExperienceInfoActivity, extend BaseVmActivity with CloseActivity as the view model type. CloseActivity is a subclass of ResumeEditViewModel2 in employ.viewmodel. Its name suggests an Activity class or a "close" command, when it is really the view model those tab screens share. Its doc comment only talks about finishing the activity, so the name probably grew out of that one helper. I'll rename the class to ResumeCreateTabViewModel. That names it after the screens that use it, not after one method.

It is a pure rename. The superclass and body stay the same, so behaviour is identical. The file moves along with the class. Every user needs its import and generic argument updated: the experience, base info, award and study activities. I still need to search the project for any other reference to CloseActivity, such as factories, tests or reflection-based lookups, so nothing is left pointing at the old name. A successful compile plus opening each tab screen is enough to confirm it.